A request with a map1 of numbers or a list of numbers fails to deserialize from JSON. An atomic value can arrive as a JSON number or boolean rather than a string. Such requests should round-trip in every supported format and come back equal to the original.

In OMJsonDeserializer.deserializeObj, an AtomicType value is handed to deserializeAtomicType after a hard cast of the node to String. That holds for values that arrive as strings. A map1 value, though, is written as it is, so a number like 22 or a boolean comes back as a JSON number or boolean node. The cast then throws, probably a ClassCastException. I'd like to read the value in its text form, the same way members already are. Calling toString on the node while keeping null as null does that, and it leaves deserializeAtomicType's existing string parsing untouched. Changing the serializer to quote everything would also work, but it would change the wire format.

FileType still casts to String, and I'm leaving it as it is. I also need to check how toString renders doubles such as 1.25 and 3.0, because the text has to parse back to an equal value. A test should serialize a request with an Integer map1 and a Double list in every Format, deserialize it, and assert that both fields are equal to the originals.